The tournament list's click listener, like several other item click listeners, refers to the list adapter's base listener, the adapter type and the logger through short, unclear names. That makes the code hard to read and search, and hard to tie back to the adapter and logging libraries it relies on. These listeners should refer to those library types by their real names, with tap handling left exactly as it is.

TournamentItemClickListener extends a_2, overrides a and e taking a g_2 adapter, and logs through e_2.a. From how they are used, a_2 is the quick-adapter item click listener, g_2 is BaseQuickAdapter and e_2 is the orhanobut Logger. The behaviour is fine. The problem is readability: a reader cannot tell what a_2 or g_2 are without chasing imports. I will import OnItemClickListener, BaseQuickAdapter and Logger from their real packages and use those names in the extends clause, the parameter types and the log call. The override names a and e, and calls like adapter.c(), stay as they are because they have to match what the base class declares. Renaming them is a separate step that would probably need a look at the library surface first. The early return for position < 0, the btnFollow check, and reading row data from the fragment's adapter all stay untouched.

The same substitution has to be made consistently in the other listeners: MatchOfficialsItemClickListener, PlayerItemClickListener2, MatchItemClickListener, OfficialsClickListener, and AnswerItemClickListener, where j_2 also becomes BaseViewHolder in its casts. Kotlin overrides keep their nullability and generics. What matters is that everything compiles against the real types, that taps still reach a and e, and that log output is unchanged.